When an MPEG-2 elementary stream is split into frames, a sequence header that sits between two pictures lands in the wrong frame. The earlier frame is cut short, and the next one starts without its header. Each sequence header should open the frame that follows it, and the frame before it should end just before the header.

When the frame loop meets a picture start code at i, it counts the frame. For every frame after the first, it emits the previous frame, but first it overwrites startFrameOffset with startOffset whenever a sequence header was recorded. So the emitted fragment runs from the header to i. The previous frame's own picture data is dropped and the header is emitted in its place. After that, startFrameOffset is set to i, so the next frame begins at the picture code and loses its header. Because startOffset is only reset inside the nFrames > 1 branch, a header seen before the first picture also lingers. It is then wrongly applied at the second picture.

I will compute a single frame start for every picture: the pending header offset if there is one, otherwise i. I will clear startOffset right away, end the previous frame there, and start the new frame there. Whatever code emits the last frame probably reads startFrameOffset, so it should now include a trailing header too. A test should build I picture, sequence header, P picture. It should check that the first frame is the I picture alone, at offset 0 with size 8 and frame type 1, and that the second frame's bytes begin at the header.